Two visual problems on the player boxes. When the turn moves to a player, that player's box does not show as being on turn on the composition where the change happens. It only catches up if something else recomposes it later. Separately, the bounty icon's flip animation never plays because it never starts. The active player should be highlighted as soon as the turn changes, and the bounty flip should run on its own.

In `PlayerBox`, `currentPlayerTurn` holds the previous composition's `playerOnTurn`, and it is overwritten after the checks. `isPlayerTurn` currently requires both `player.id == currentPlayerTurn.intValue` and `playerOnTurn == player.id`. On the composition where the turn arrives, the stored value is still the old player, so the first condition fails and the box is not marked as on turn. Only `isTurnChange` actually needs the previous value. I'll make `isPlayerTurn` depend only on `playerExtendedData.playerOnTurn == player.id`, keep the assignment after the turn-change check, and adjust the comment to match. Whatever uses `isTurnChange` still sees the old value. A test should show the box is highlighted on the very composition where `playerOnTurn` switches to that player.

In `PlayerBounty`, the flip is an `animateFloatAsState` whose `finishedListener` is `action`, and `action` presumably flips `targetValue` to keep the loop going. The target starts equal to the initial animated value, so no animation runs, the listener never fires, and the loop never begins. Seeding a different initial value would be messier, so I'll call `action(targetValue.floatValue)` once from a `LaunchedEffect(Unit)`. It runs on first composition and not again on recomposition. A test should confirm the target value changes after first composition.